The scan callback interface in common.scan.api is named TransferCallback, and its per-source count method is called onRetry. Both names mislead. The interface reports a scan's progress and result, not a transfer, and onRetry is fed the item count a scanner reports through ScanListener.onCount. Rename both so implementers can see what they receive.

At present TransferCallback is documented as hearing a scan's progress and its end, on the main thread. ApkFileScanner bridges its ScanListener.onCount straight into callback.onRetry, so the value arriving in onRetry is a count, not a retry attempt. In this host the callback is an anonymous field with an empty onRetry, and getCallback returns it. JunkScanTask also leaves the method empty. I'm renaming the interface to SourceScanCallback and the method to onCount, matching the listener it mirrors. A deprecated alias or default method bridging the old name would keep two names alive for one concept, so I'm doing a plain rename.

The work is mechanical. The interface moves, and every implementer and caller has to follow: this host's import, field type, getCallback return type and override, plus JunkScanTask, ApkFileScanner and the other scanners whose start takes the callback. Because the old interface name no longer exists, any implementer I miss fails to compile, so the build checks completeness. No behaviour changes: signatures, onComplete's result handling and the other methods stay as they are. A test should confirm that a count reported by a scanner arrives unchanged in onCount.